The food fragments each inject themselves through a different entry point: FragmentNavigation imported from several packages with methods such as of/inject, attach, register, get/registerCarFragment, and injector(this). This makes injection inconsistent and hard to trace. The goal is that every food fragment, starting with CarVenueAttachmentFragment, obtains its dependencies the same way.

CarVenueAttachmentFragment currently calls FragmentNavigation.of(this).inject(this) in onAttach. It uses navigation.FragmentNavigation. Other food fragments reach injection through other imports and method names, and the generic inject(this) gives no hint of which fragment type the component expects. I plan to switch this fragment to foodComponent(this) and a per-fragment method, visitCarVenueAttachment(this). This matches the pattern I am applying to CarCart, CarCheckin, OrderCheckin and the other food fragments. It also matches MenuPageFragment, which now gets its FragmentVisitor from foodComponent(this).

The call order has to stay the same. Injection still runs first in onAttach. After it, observer?.setChecked(true) runs, and the viewModels factory lambda reads the lateinit viewModelFactory. Because of that, the existing comments still hold. The visitor interface needs a visitCarVenueAttachment method, and the component needs to implement it; I still need to check both. The navigation.FragmentNavigation import becomes unused here. A test should attach the fragment and assert that viewModelFactory is initialized before viewModel is first accessed.